When Wi-Fi is turning on (state 2), the main Wi-Fi view spins in a tight loop until the state reaches 3. This can freeze the UI, or hang forever if enabling never completes. The view should stay responsive and switch to the Wi-Fi-on view once Wi-Fi is actually enabled.

In the off-view branch, when wifiState is 2, the code re-reads WifiHelper.getInstance().getWifiState() in a while loop until it equals 3, then calls showWifiOn(). This is a busy-wait, probably on the main thread. It blocks rendering and input, burns CPU, and never exits if enabling fails or stalls. A sleep or timeout inside the loop would still block, so polling in any form is the wrong approach.

I'll read the state once. If it already reads 3, I call showWifiOn() right away. Otherwise I leave the off view visible and let the Wi-Fi ENABLED broadcast trigger showWifiOn() later. I still need to check that a receiver exists and actually does this; if it doesn't, I have to add that wiring. In state 2 the off-view entrance animation is still skipped, as before. A test should confirm that state 2 returns without blocking, that an immediate 3 shows the on view, and that a later ENABLED broadcast shows it.